The help screen's ticket-rules and user-agreement links use hard-coded web addresses that differ from the hosts used on other screens. Those links should come from the app's shared endpoint definitions. Then every screen opens the same pages, and a host change takes effect everywhere at once.

In Act_CommonProblem, tapping the ticket-rule or license-agreement row builds a Bundle whose "key_url" is a literal string, then jumps to "WebViewActivity". These literals point at a different host than the agreement links in the login and settings screens. So the same agreement page is probably served from three different places depending on where the user taps it. The cause is scattered literals with no single source of truth. Rather than add a local constant in this class, I'll reuse the shared URLConstant class in the network package, which other screens are also being switched to, and read URL_PAY_TICKET and URL_USER_PROTOCOL from it.

This only needs the import and the two string swaps. The navigation path and the bundle key stay as they are. I still need to check that URLConstant really defines both fields and that they resolve to the intended pages, since the ticket-notes path has to survive the move. A test should assert that each row click passes exactly the matching URLConstant value under "key_url".